The vehicle model class is called BaseModel9, a name that says nothing about its purpose. It serves the vehicle authentication submit and the vehicle audit detail query. Its name should describe that role so readers of the car auth and car detail screens and their callbacks understand it without opening the class.

BaseModel9 extends BaseApiModel, carries code and message, and holds a parsed CarDetailModel as its result. CarAuthActivity builds it to submit vehicle identification. CarDetailActivity builds it to call queryVehicleAuditInfo with the plate and card colour. Both callbacks deserialize the response body into it through JsonUtils.fromJson. The name is unclear and ties nothing to vehicles or authentication, so I am renaming the class to VehicleAuthModel. This is a pure rename with no change in behaviour. A shared base type would be the alternative, but nothing else needs one.

The class file moves. Every import, declaration, constructor call and class literal in CarDetailActivity, CarAuthActivity, CarAuthSubmitCallback and CarDetailCallback must follow, and other references probably still need a search. JSON mapping is by field names, not the class name, so parsing should be unaffected. A test should confirm that a sample response still parses into code, message and result under the new class.